The SQL restore step no longer matches the job-context and remote-executor APIs it depends on. Those APIs have moved on. Cancellation is now reported as "cancelling" rather than "stopping". The restore result's success accessor has a different name. Marking databases dependency-failed now takes an extra leading argument. The restore step needs to compile against these APIs again and behave as before. Cancellation must still halt the remote restore, and failed databases must still be skipped by later steps.

Right now the restore callback's isCancelled asks vnajc.isStopping(). The step decides whether the remote result succeeded by calling output.isSuccess(). It marks failed databases through a two-argument vnajc.setDependencyFailed(databases, exception). That call happens in two places: after the temp-file failure, before returning 0, and after the per-database result check, when fewer databases succeeded than were requested. The sibling steps for mount, seed, resignature, Cache and Oracle are all being moved to the same new signatures, so this file needs the same treatment to stay consistent and to compile.

I'll make the same mechanical swaps here. isCancelled will return vnajc.isCancelling(). The success check will use output.isIsSuccess(), keeping the same condition: an exception is thrown when the output is null or unsuccessful. Both setDependencyFailed calls will get null as the new first argument, matching what every sibling step passes. I'm not adding any new context for that parameter. I don't know exactly what it represents, and passing something different from the other steps would make this one step behave differently. The isIsSuccess name looks odd, but it is what the result type now exposes, probably because it was generated from a field called isSuccess, so I'll use it as-is.

Nothing else about control flow changes. The early return of 0 and the successDbIds.size() return stay. The cleanup-metadata handling also stays. A test should check three things. A cancelling job makes the callback report cancelled. An unsuccessful or null result raises the error. Databases that fail are passed to setDependencyFailed with null as the first argument.